The onClick handlers of the share-text listeners copy the activity field into a throwaway local called `a` and pass that local on. The alias adds nothing and makes the code harder to read. Each handler should use the `activity` field directly and keep the same sharing behaviour.

In ShareTextContentScreen8Listener.onClick, the first statement copies the `activity` field into a local `M8 a`. The only use of `a` is as the last argument to ShareHelper.shareWithChooser. The handler reads the TextView's text with toString(), builds the ACTION_SEND intent with ShareHelper.newIntent, and passes `a` to the chooser. The alias only renames the field. Nothing reassigns it, and it is neither captured by a lambda nor compared, so passing `activity` directly gives the same behaviour.

Many sibling listeners have the same alias, whether they read text with toString() or through ShareHelper.readText. I want them all consistent, so I'm dropping the local in each one. Where a handler passes `a` to readText, that call takes `activity` too. The click-time read and the fresh intent on every click stay the same. I only need to confirm that nothing else in these methods refers to `a`. Any test should check that the shared body and chooser title are unchanged.